The cash screen shows the balance from user info held by the Mine fragment. If that fragment has not loaded, the balance is stale or missing. The balance should come from the logged-in user's stored profile, so it is correct however the screen is reached.

Right now CashActivity fills tvCash from MineFragment.userInfo.price. That makes a screen depend on a static field on a fragment, and the field only has data if MineFragment has loaded it first. Login now saves the fetched UserInfoBean through UserUtils.saveInfo, and other screens read UserUtils.userinfo: ProActivity for the id, AccountActivity and ModifyPhoneActivity for the phone. So the cash screen should read UserUtils.userinfo.price too, and the fragment import goes away.

I keep the unformatted toString of price as it is. Formatting is a separate question. I still need to check how UserUtils.userinfo behaves before anyone logs in, whether it is a default instance or could throw. A test should check that tvCash shows the saved price right after login, without MineFragment ever being opened.